Analytics event names in the settings screen are hard-coded string literals, "high opinion" and "open setting", passed straight to Analytics.logEvent. Other screens log events too, and scattered literals make it easy for names to drift or be mistyped, which splits Firebase reporting. Event names should come from one shared definition. Also, the name-picker dialog's list divider is set up with a bare 0 whose meaning is unclear.

SettingActivity currently calls Analytics.logEvent with inline strings: "high opinion" when the user taps the rating entry (after goToMarket and removing showADRunnable), and "open setting" when the screen is created. I want every event name defined in one place, so I'm using a FIREBASE group inside the existing ej.easyjoy.cal.constant.Constant class and referencing HIGH_OPINION and OPEN_SETTING here. That group has to exist in Constant, and its values must be exactly the current strings. Otherwise the names already recorded in the analytics backend split into two events. A test, or at least a check, should confirm Constant.FIREBASE.HIGH_OPINION equals "high opinion" and OPEN_SETTING equals "open setting". Other activities that log events with literals probably need the same conversion.

While I'm here, the RecycleViewDivider in the name-selection dialog gets a raw 0 as its orientation. LinearLayoutManager.HORIZONTAL is also 0, so writing the constant changes nothing at runtime and only makes the intent readable. I should still check how RecycleViewDivider reads that argument, to be sure HORIZONTAL is the intended meaning and not VERTICAL.